The preferences code refers to the support library's PreferenceManager by its full package path every time it reads the default shared preferences. This happens in the settings screen's pause and resume handlers and in the helper that reads the default play mode. It is noisy and hard to read. These call sites should use the short class name instead, with no change in behaviour.

Right now PodcastPreferencesFragment calls android.support.v7.preference.PreferenceManager.getDefaultSharedPreferences in onPause to unregister itself as a listener and in onResume to register. PodcastPreferences.getDefaultPlayMode does the same to read "DEFAULT_PLAY_MODE". There is no bug here. The full path just makes these lines long. I'm adding an import for android.support.v7.preference.PreferenceManager in both files and shortening the calls, so each call still resolves to the same class and default preferences.

The one risk is a clash with the framework's android.preference.PreferenceManager. If either file imports that too, the short name becomes ambiguous or quietly binds to the wrong class. Neither file's import block shown has it, but I still need to check the whole import list before relying on the short name. I'm keeping the v7 import specifically, because the fragment extends PreferenceFragmentCompat and should keep using the compat manager. Other files that spell out the full path probably deserve the same cleanup. No new test is needed beyond a clean compile and the existing preference behaviour staying intact.